Several lookups on the main module table leave their database cursor open when a query returns no rows. The cursor is only released after rows have been read, so empty results leak cursors. On Android this can trigger "cursor not closed" warnings and exhaust resources over time. Every one of these lookups should close its cursor whether or not it found anything.

In each query method of Main_Module_Table, I open a cursor with data_base.rawQuery. I then walk it in a do/while on c.moveToNext(), probably inside an if that checks whether there is a first row. The c.close() call sits inside that block, right after the loop. When the result set is empty, the block is skipped and the cursor is never closed. That is the leak. The fix is to move the close so it runs after the block, not inside it.

For the first method, the one that logs the record count and relies on each entry's order field because no ORDER BY is applied, I wrap everything after the rawQuery in try/finally and close the cursor in the finally. That way it is released even if reading a row throws partway through. For the other three methods, one that fills Common.Main_Modules, one that reads moduleid and one that reads returnallowview, I move c.close() to just after the if block, still inside the existing try that catches SQLException. That covers both the empty and non-empty cases. Unlike the first method, though, it is skipped if an exception escapes mid-read.

A test should run each lookup against an empty table and against a populated one, and check that the cursor is closed afterwards in both cases. It should also confirm that the populated results are unchanged.